The timelapse screen test only proves that a photo starts a timelapse and that the `timelapse_gallery` link lists it by name ("Week 20"). Nothing checks what happens after that. A member opens her timelapse from the gallery and taps the post button. The video should then be written to disk with the watermark, and the post screen should open on that video. If this breaks, she can build a timelapse but can never share it, and no test would notice. The existing test should follow the flow through to posting.

Today `aTimelapseStartedFromAPhotoShowsInTheGallery` starts the app with trackers and takes a photo, which creates a timelapse. It then polls the gallery until the names list equals "Week 20" and stops there. The post path from the gallery is never run. I want to extend this test rather than write a new one, because it already sets up the Koin app, the activity and the created timelapse, and posting depends on exactly that state.

A video probably needs more than one frame, so first I'll upload a second photo through `TimelapseInteractor.uploadPhoto` on the IO dispatcher. I wait on `first { it !is Resource.Progress }` so the upload has settled before I carry on. Next I click the first row of the `ViewIds.list` RecyclerView and idle the main looper. I don't know the post button's id from here, so I'll walk the decor view tree and click the TextView whose text equals the `cta_post` string. That mirrors what the member sees, and a small recursive `views` helper does the walk, as in the other screen tests.

Saving the video is asynchronous, so I'll poll `nextStartedActivity` on the shadow activity for up to 10 seconds, idling the looper and sleeping 20 ms between tries, like the gallery wait above it. I'll pin down two things. The started intent's "video_uri" extra must equal `created.videoPath`. A file must also exist at that path, which proves the video was written and not just announced. The watermark can't easily be checked byte by byte here, so file existence plus the intent is the contract. I need new imports for View, ViewGroup, assertTrue and File, and the doc comment should describe the posting step.